On the homework/classwork report screen, a failed network request does nothing except hide the spinners. On first load the user sees an empty screen with no explanation and no way to try again. When loading more pages, new rows are also announced to the list at the wrong positions and with the wrong count, which can put the list in a bad state. Failures should be reported clearly and be retryable, and appended pages should show up correctly.

Right now `onFailure` only hides the center and bottom progress bars, so a failed first load leaves a blank screen. The no-data include already has a text view, a retry button and a layout, and the success path already toggles that retry button. I want to reuse them. If `mHwCwData` is empty, I set the text to `R.string.string_something_went_wrong` and show the retry button. Its click handler hides the no-data layout and calls `execute()` again. If items are already on screen, I don't want to replace them with an error panel, so I only show `SchoolApp.toastBottom` with the same message. That keeps the data the user already has.

The success path has a real bug. After `addAll`, `size` is the total list size rather than the number of new items. `notifyItemRangeInserted` is then called with `mAdapter.getItemCount()` as the start, and that is probably already the new total. It also passes `size - 1` whenever the total isn't 1. So both the position and the count are wrong on every page after the first. I'll record `start = mHwCwData.size()` before adding and compute the inserted count as the difference. Both branches of the `size == 1` check then make the same call, and that is harmless. An empty page gives a count of 0.

A test should check that a first-load failure shows the message and the retry button, and that a later failure only shows a toast. It should also check that appending a page notifies the range starting at the old size with the new item count.